PhoneRecordManager still uses the old JsonUtils in app.util and its objectToJson call for debug logging. Other classes are moving to the consolidated JSON helper in app.util2. This class should use that shared helper too, so the old duplicate can eventually go away.

Right now PhoneRecordManager imports JsonUtils from app.util. It calls objectToJson only to turn the AsrRes payloads into strings for the Log.d lines in onTranslateText and onRecognizeText. After logging, both callbacks forward the event to callback if it is non-null. The same switch is going through DeviceRecordManager, DeviceCallRecordManager, the activities and JsBridgeController. There, JsonUtils comes from app.util2 and the serializer is called toJson. If this class is left on the old import, it keeps the old package alive and may stop compiling once that class is dropped.

The change is small. I repoint the import and rename the two calls. The logging and forwarding logic stays as it is. I still need to check whether toJson can return null or throw on an AsrRes it can't serialize. A null would only print "null" in the log, but an exception would skip the forwarding to callback. A test should pin down that both callbacks still reach callback with the same AsrRes object, and that nothing fails when callback is null.